In ImageLoader, the download helpers compare the HTTP response code against a bare 200, and isInCache stores its result in a throwaway local before returning it. Small readability cleanup: the success check should read by name, and the cache check should be direct. Behaviour must not change.

Two download paths check status. One reads the stream into bytes when the response code is 200 and returns null otherwise, closing the stream and disconnecting in a finally block. The other hands the raw stream back to the caller, which owns it. Both compare against the literal 200. HttpURLConnection.HTTP_OK is the same value, so switching to it only states the intent. I'm not adding a shared helper for the status check, because it is a single comparison and the two methods treat the stream differently. isInCache just returns imageMemoryCache.isContains(imageId) through a temporary, so I'm inlining it.

The existing comment already notes that codes of 400 and above usually throw from getInputStream before this check runs, and that still holds. Other 2xx codes still yield null, as they do now. This is a pure refactor, so existing tests should pass untouched. A test could still pin down that a 200 yields the body and that a non-200 success code yields null.